The login field in the record editor should offer matching login suggestions as the user types, so we want it built on the autocomplete field. Today that field cannot delete a custom field or report drag interactions, so a login field built on it would lose those controls.

RecordEditAutocompleteField takes callbacks for adding a field, submitting a label, tapping the tooltip and focus changes. It passes only some of them to the field scaffold: onActionButtonClick, onEditFieldLabel and onTooltipClick. The scaffold also has onDeleteField and onDragHandleClick, but this composable never sets them. So its delete action and drag handle do nothing. LoginEditField currently relies on RecordEditInputField for onDelete and onDragStop. Once it moves to the autocomplete field, it needs the same two hooks there.

I'll add onDelete and onDragStop parameters, both defaulting to no-ops, and pass them straight to onDeleteField and onDragHandleClick. The no-op defaults keep other call sites compiling, and I'll probably keep the names to match the input field's. A test should show that the delete action fires onDelete and the drag handle fires onDragStop. It should also show that onLabelSubmitted still fires on label edits.